The test helper that starts an activity from an intent builds and runs any class the intent names, even one the app's manifest never declares. On a device such a start fails, so tests can pass where the app would crash. The helper should refuse intents the manifest cannot resolve.

Today TestApp.start(Intent) loads the class named by the intent's component and hands it to Robolectric.buildActivity(...).setup(). Robolectric does not care whether that class is declared in the manifest, so a missing declaration never surfaces. New tests now open screens that only the manifest names, such as the notice list, the schedule notice and the posting detail. A missing or misspelled entry there should fail the test, as it would fail on a device. The simplest check is to ask the application's package manager, reached through RuntimeEnvironment.getApplication(), to resolveActivity the intent. If that returns null, I throw an AssertionError that names the component.

I put the check before the class lookup and the try, so a clear assertion comes first rather than a wrapped exception. Every intent that flows through start(next[0]) is checked the same way. Existing callers that start undeclared classes would now fail, so the manifest probably needs a look. A test should open a declared screen through start and have it succeed.